The home screen tests leave two behaviours unchecked. One is the text colour of the search label after launch. The other is what the user sees when the speech recognizer hands back no text. Both should be pinned down so a regression in either shows up in the test run.

The launch test compares the described widget tree, the no-data toast and the ad log counts. It says nothing about the colour of searchlbl, so a change to that colour would pass unnoticed. I will compare getCurrentTextColor on its view against 0xFF00C6C6, a fully opaque cyan. I check the rendered view rather than a component property, since the view is what the user sees.

The runtime-error test only drives ExtendedWebViewer1.OnDownloadNeeded with a blob URL. I will first call SpeechRecognizer1.AfterGettingText with null. The handler probably joins the text into a search URL, which fails on null. The test should pin the alert title "Bad arguments to join" and the message "The operation join cannot accept the argument null: it needs a text". I then dismiss that dialog, so the later check of the latest alert sees the download error and not this one. The normal speech path is probably covered by a separate web events test.